The pain particle class carries no-op arithmetic: velocity components are multiplied by 1, and the sprite index is computed as age / 1 % 1 + 1, which is always 1. This obscures intent and misleads readers. Simplify it so the behavior is plainly stated and unchanged.

The constructor assigns f_107215_, f_107216_ and f_107217_ from vx, vy and vz each multiplied by 1. In the tick override m_5989_, while f_107220_ is false, it picks a sprite via m_5819_ with the index f_107224_ / 1 % 1 + 1 out of 1. For an integer age, dividing by 1 leaves it unchanged and modulo 1 gives 0, so the index is always 1. The expressions look like leftover scaling and animation hooks. They suggest variation that never happens. I considered keeping the expression in case more sprites are added later, but the total is fixed at 1 anyway. Writing the literal is more honest.

I drop the multipliers and pass 1, 1 directly. I also reword the comment to explain that the set holds one sprite. The guard on f_107220_ stays as it is. A test should confirm that the initial velocity equals the passed arguments and that each live tick still requests sprite 1 of 1.